In the Health and Hygiene card screen, editing an existing card and saving it without renaming fails because the card is wrongly reported as a duplicate of itself. The duplicate-name check should apply only when a new card is created. Also, the screen's toolbar should show the Health and Hygiene title.

The save path sets cardNameExist from db.cardNameExists(HealthCardName) without checking whether we are editing. The existing comment says this runs for both new and edited cards, ahead of the edit branch's own check, which excludes the card being edited. So when I edit a card and keep its name, this first check finds that same row and flags a duplicate. I am gating it on editMode: cardNameExist becomes !editMode && db.cardNameExists(...). The edit branch's own check is then the only one that applies to edits, and the unnecessary lookup is skipped. I am not changing cardNameExists itself. Its other callers probably still need the plain lookup, so it is worth checking how the edit branch calls it. The cardLinkId increment stays as it is.

The toolbar setup calls ab.v(...) with the lblhealthandhygiene string. That name is unclear and probably does not set the title, so I am replacing it with setTitle.

Tests should pin down three cases: a new card with a taken name is still rejected, an edit that keeps the same name saves, and an edit to another card's name is still caught by the edit branch.